The group call screen's view model no longer builds against the current RTC layer. The engine, the room connector, the invite timeout manager and the room/connection event types now expose different member names and signatures. The view model still calls the old ones, so the module fails to compile and group calls cannot ship. It needs to work with those APIs as they are now, with unchanged behaviour. Invites still time out after the configured seconds. Speaker, mute and camera still apply on connect. Hang-ups and refusals still drop the participant. A caller left alone still hangs up.

Right now `GroupCallViewModel` talks to its collaborators through names that no longer match them. It calls `engine.setSpeaker2(...)` in `toggleSpeaker` and again when the room connects. It reads `engine.remoteParticipantIds` and `engine.remoteParticipantCount` as properties. It passes `callConfig.inviteTimeoutSeconds` straight into `timeoutManager.startTimeouts`. It calls `multiCallConnector.connectToRoom` with named arguments `roomId` and `channelType`. It reads `event.participantName` on `RoomHungUp` and `RoomRefused`, and `event.reasonValue` on `MultiConnectionEvent.Failed`. None of these resolve against the surrounding code any more. The Activity and the connector sit in the same broken state: the Activity reads `cameraOn`/`muted`/`speakerOn` on the UI state, and the connector reads `roomIdAlias`/`liveKitUrlAlias` on the join response. This is one mismatch spread across the group-call path, not a logic bug in any one place.

The fix is to adapt each call site to what the collaborators actually offer. I won't reintroduce the old names as aliases or wrappers. That would leave two spellings of every member and hide which one is real. The engine's speaker call becomes `setSpeaker`. The participant list and count become the getter functions `getRemoteParticipantIds()` and `getRemoteParticipantCount()`. `startTimeouts` apparently wants a `Long`, while the config value is probably an `Int`, so I convert with `.toLong()` at both places that start timeouts. The first is the initial pending-participant setup. The second is after a successful invite in the `ApiResult.Success` branch. The value keeps its meaning as seconds; only its type changes. I'd still glance at `startTimeouts` to confirm it takes seconds, not milliseconds.

For `connectToRoom`, the parameter names are now `uid`, `channelId` and `type`. I keep passing `groupCallSessionState.roomId` into the first slot, because that is what the old call passed. The name `uid` is unclear for a room id, and I should check the connector to be sure that slot really is forwarded as the room id to the join request. If it means something else, the call would connect to the wrong room without any compile error. `channelType` moves to `type` unchanged.

The event handlers keep their logic. In `handleRoomHungUp` and `handleRoomRefused` the field is now `participant`, and it is still the uid key for `cancelTimeout`, `dataProvider.removeParticipant` and the local `removeParticipant` before `checkAndHangupIfAlone`. I update the comment that names the field. The failure branch logs and toasts `event.reason` instead of `reasonValue`, then emits `Finish(false)` as before. If `reason` is no longer a `String`, the toast call would need adjusting, so I'll check its type.

Ordering must stay the same, because other behaviour depends on it. The remote-participant sweep still runs after `roomStabilizationDelayMs`. The alone check still reads the count only after `aloneCheckDelayMs`, so someone joining during the delay still prevents the hang-up. Switching from property to getter must not move the read earlier. The initial `setSpeaker` call still follows the mic and camera launches.

Beyond this file, the Activity's UI-state field names and base class, the connector's response fields and the rest of the module have to line up in the same build. I'll compile the whole RTC module rather than this file alone. For tests, a view-model test with a fake engine and timeout manager should pin down four things. Invites start timeouts with the configured seconds as a `Long`. A `RoomHungUp` or `RoomRefused` for a uid cancels that uid's timeout and removes it. A zero remote count after the alone delay triggers hang-up, and a nonzero one does not. A `Failed` connection event emits the toast with its reason, then `Finish(false)`.